ContextProvider and its two dependency providers are typed as Pd.a_2, an unclear local interface, rather than the standard injection provider type. The DI wiring should use the standard javax.inject Provider throughout, so that these classes fit the framework and read consistently with the rest of the code.

ContextProvider implements Pd.a_2 and stores two Pd.a_2 fields, firstProvider and secondProvider. Its get builds a new ContextSettings from the current values of both, with no caching. What Pd.a_2 means is unclear from the name. It probably plays the role of javax.inject.Provider, and the sibling factories in app.di.providers are being moved to Provider and Factory in the same pass. FeatureServiceProvider already takes a ContextProvider as its first argument next to a Provider argument, so keeping the odd type here would leave a mismatch at that seam.

I will import javax.inject.Provider and change the implemented interface, the two field types and the constructor parameters. The construction behaviour stays the same. I am using raw Provider to match the neighbouring classes rather than adding generics in this pass. Every caller that builds a ContextProvider, and anything declared as Pd.a_2, still needs a look so it compiles against Provider. A test should check that each get returns a fresh ContextSettings built from both providers' current values.